In the config class, the static field that holds the loaded staff configuration has the same name as the class itself, `SuperiorStaffConfig`. That makes the code confusing to read, since a line like `SuperiorStaffConfig.save(file)` looks like a static call on the class rather than a call on the field. The field should get a conventional camelCase name. Behaviour must not change, and the other copy of this class should be renamed the same way.

Right now the private static `FileConfiguration` field is named exactly like its enclosing class. It is assigned in the setup method and again in `reload()`, it is used in `save()` alongside `warnFileConfig`, and `getStaffConfig()` returns it. Java resolves each of these uses to the field because a variable takes precedence over a type name when the name is used as an expression, so everything works. But a reader sees `SuperiorStaffConfig.save(file)` and naturally reads it as a static method on the class. The name also breaks the lowercase convention for fields, and it sits oddly beside `warnFile` and `warnFileConfig`.

I'll rename the field to `staffConfig`, which pairs well with the existing getter `getStaffConfig()`. The field is private, so only references inside this class need updating. The public getter keeps its name, so callers are unaffected. The other class with the same name, which exposes `get()`, has the same shadowing problem, and I'll rename its field the same way to keep the two consistent. No behaviour changes, so a test only needs to confirm that the class compiles and that the getter returns the loaded configuration after setup and after `reload()`.